Nothing checks that the textures our mobs and armor point to actually ship in the mod jar. If a renderer or an armor piece names a texture file that is missing or misspelled, the game shows a missing-texture pattern on the model and nobody notices until they play. I want a check that covers all seven mob renderers and the crystal, ruby and wentherites armor, for both the chest and legs layers. Every texture they ask for should resolve to a real file under the mod's assets, and no two of them should share the same file by accident.

The renderer tests currently build each renderer and check its shadow size and model class. Nothing looks at the texture location a renderer returns, or at what the armor items return from getArmorTexture. A broken path therefore only shows up in game. A copy-paste slip is also invisible, for example two mobs or two armor sets pointing at the same texture.

I'll add one test that gathers every texture string in a list. The renderer side covers ChicklinRare, ChicklinSummer, Chicklin, Ciuff, Minimonster, Tilly and Pony. For each one I take renderer(type) and call func_110775_a(null), passing no entity. I expect these renderers to return a fixed location, but that is worth confirming. The armor side uses CrystalArmorItem.legs, RubyArmorArmorItem.legs and WentheritesArmorItem.legs, asking each for the CHEST and LEGS slots with a fresh ItemStack and nulls for the entity and type. Using only the legs item assumes each set's texture choice depends on the slot and not on which piece is asked. That is probably true, since the sets appear to share one texture per layer, but I should check.

Each string is split on ":" into a namespace and a path, then looked up on the classpath as /assets/namespace/path. The lookup must not be null, and the texture string is the failure message so a broken entry is easy to find. An armor texture that lacks a namespace would leave the split with a single part, so reading at[1] would fail with an exception rather than a clean assertion. That still fails the test, which is fine. Last, I put the list into a HashSet and assert it holds 13 entries: seven renderers plus three sets times two layers. That pins down that no two of them collapse onto the same file. If any texture file turns out to be missing, the resources themselves still need a look.